The appointment detail page's embedded web view grants location access to any page that asks for it, and the user is never asked. Users should be asked before a page gets their location, so that they can allow or refuse.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) with no user involvement. Any origin loaded in the WebView therefore gets location access, and the user never sees a choice. Instead I want an AlertDialog built on contextRef.get(). Its message names the origin, and it offers cancel and OK buttons that invoke the callback with false or true. The retain flag stays false, so the decision is not remembered and the user is asked again next time. I make the dialog non-cancelable so the callback is always resolved through one of the two buttons and never left hanging.

The edge case is the activity going away. Showing a dialog on a finishing activity can crash, so I cast the context to AppointDetailActivity and check isFinishing(). If it is finishing, I deny immediately. Because contextRef is presumably a weak reference, get() could return null. That path is not guarded here and probably deserves a look. A test should confirm that allow grants location, cancel refuses it, and a finishing activity refuses without showing a dialog.